Navigating with generated directions is done through several differently named helpers spread across packages: `app.ui.dialog.navigateTo`, `extensions.navigateTo`, `extensions.navigate` with a `direction` argument, and `NavigationUtils.navigateBack`. Fragments should use one consistently named set of navigation helpers so call sites read the same and the duplicates can go away.

Right now `SharedWorkoutsFragment.onAddClicked` calls `dismissSharedWorkouts()` on the view model and then navigates with `findNavController().navigateTo(...)`, passing `AddSharedWorkoutsNavDirections.actionToAdd`, and it imports that helper from `app.ui.dialog`. Other fragments do the same thing differently. Some pull `navigateTo` from `extensions`. The habit details screen uses `extensions.navigate(direction = ...)`. The finish setup card goes through a `NavigationUtils` object. The cause is overlapping helpers with no single home. I'm giving the directions-based entry point in `app.ui.dialog` a name that says it takes directions, `navigateToDirections`, and making `navigateBack` a top-level function. I'm doing this rather than keeping `navigateTo` because that name is ambiguous between the two packages, and a clearer name makes stale imports fail to compile.

In this file that is just the import and the one call. The directions arguments, `userId` and `sharingUserName`, stay the same, and so does the order of dismiss before navigate. Every other caller needs the same rename, including the named argument `direction` becoming `directions`. The old `extensions` helpers probably still need a look before they are deleted. A test should check that tapping add records the dismissal and then reaches the add destination with the same arguments as before.